When a file whose name contains a literal percent sequence (for example `new%41.txt`) is renamed or copied, the revision changes report loses its copy history. The entry shows up without its "copied from" source and without the "renamed or copied from" note. This happens for both the "." target and the trunk URL target, while files with ordinary names keep their history. Such names are legal in Subversion and should be treated like any other. The rename should report `/trunk/old.txt@2` as its source.

When revision numbers are concrete, `SvnAdapter` collects copy history by walking `svn.log` over the range. For each log path with a `copyFromPath`, it stores `copyFromPath@copyFromRevision` under the key `decode(root + p.path())`. That key later has to match the changed file's path, and that match is how `copiedFrom()` and the note get attached. The problem is what gets decoded. `root` is probably a URL-derived, percent-encoded prefix. The path in the log entry already comes back as a plain repository path. Decoding the whole concatenation decodes the log path a second time, so `new%41.txt` becomes `newA.txt`. The key then misses the real file and the history quietly disappears.

The fix I want is to decode only the encoded part and append the log path untouched: `decode(root) + p.path()`. I could instead re-encode `p.path()` and decode everything together. That would need encoding rules that round-trip exactly with `decode`, and it adds a place for the two to drift apart. Decoding just `root` is smaller and keeps each piece in its native form. I leave the `copyFromPath` value alone, since the expected source `/trunk/old.txt@2` already matches it.

In the test, the rename target becomes `new%41.txt`. The test should pin down three things, for both the "." target and the trunk URL. First, the file appears under that exact literal name with its MODIFIED description. Second, `copiedFrom()` is `/trunk/old.txt@2`. Third, the note reads "renamed or copied from /trunk/old.txt@2". The HEAD query, where copy history is not collected, should list the file under the literal name as ADDED. The existing `s p+q.txt` case stays, so spaces and a plus sign are still checked for not being mangled.